In the treasure screen, two things misbehave. First, when the treasure list opens with a treasure already selected, the page strip starts at the first page rather than the page for the selected treasure, so the user sees the wrong page. Second, the pulsing icon's position offset follows the wrong button's press animation, so it drifts incorrectly. Both should match the selected treasure and the icon's own button.

In the init routine, m_iPageValue[2] is reset to 0 and m_iIntervalX is set to getWidth(), so each page is one screen wide. The strip position m_iX[0] is then computed from m_iPageValue[0] alone. Right after that, TreasureLoadinit(m_iTreasureSelect[2]) loads the selected treasure, so the loaded content and the scroll offset probably disagree whenever m_iTreasureSelect[2] is not zero. I'll add m_iTreasureSelect[2] to the page value when computing m_iX[0]. That way the strip opens at the selected page without changing m_iPageValue[0], which other scroll code probably depends on; I still need to check that. Index 0 should give exactly the old result.

In the pulse drawing, w2 and h2 compensate for scaling around the button's centre using m_iButtonAnimation[m_iBAC[15]]. This icon's press state looks like it lives in slot 14, so the offset follows a different button. I'll use index 14 in both lines, and I should confirm that 14 is the slot this button updates. A test should open the screen with a nonzero selection and check that m_iX[0] equals minus the width times the page plus the selection, then press the icon and see it stay centred while pulsing.